The handler message codes that MainActivity's handler uses are named only by their numbers, such as hanleMessage100, hanleMessage200 and hanleMessage4000, and the spelling is off too. The handler callback matches on bare literals like 100 and 4000. Reading the downloading list adapter or the JS bridge, you cannot tell which message pauses, resumes or deletes a download without looking up the callback. I want every code to be named for what it does, so senders and the handler clearly agree and stay in sync.

Right now the downloading adapter sends three kinds of messages to MainActivity.Companion.getHandle(). The delete path uses getHanleMessage4000() with the download id. The pause path uses getHanleMessage200(). The resume path and the waiting-to-resume path both use getHanleMessage100(). On the other side, MainActivityHandleCallback switches on raw integers: 100 calls sendcontinueDownloadApkToJs, 200 calls sendsuspendDownloadApkToJs and 4000 calls sendDeleteDownloadApkToJs. Nothing ties those literals to the constants except matching numbers, and the names say nothing about intent.

I'm renaming the constants in ConstantValue by meaning: continueDownloadMessage, suspendDownloadMessage, deleteDownloadMessage, downloadProgressMessage, downloadCompleteMessage, exitAppMessage, payResultMessage and so on. The callback's when branches then refer to those same constants instead of literals. Adding comments beside the numbers would help less, because the literals in the callback could still drift from the constants. `when` accepts any expression as a branch condition, so they do not need to be compile-time constants or const val. From this Java adapter they are reached through the Companion getters, so the calls become getDeleteDownloadMessage(), getSuspendDownloadMessage() and getContinueDownloadMessage().

Every sender has to move together: MultiTaskDownloader (progress, complete, and the failure path that reuses the delete code), RedJavascriptInterface (delete, exit, permission, clear cache, pay, login cancel and other-login), and the rest of the callback branches. The underlying values should stay the same, so behaviour does not change. A test should check that each named constant still reaches the same JS call as before. In particular, pause must still reach sendsuspendDownloadApkToJs and resume must still reach sendcontinueDownloadApkToJs.